The parameter and variable names in the result dialog and the statistics screen say something other than what the values hold. In DialogResult, the two integers that make up the per-part score key are called part and group, which does not match the identifiers callers probably pass in. In StatisticActivity, the total of correct answers is called luutruewrong and the count of wrong answers is called dung. Anyone reading these names gets the meaning backwards. The names should match the values, and nothing else should change: scores, stored keys and the statistics text must stay exactly as they are now.

Every call to DialogResult.getDialogResult goes through initDialog, which scores the answers and passes two ints down to SaveStatisticP1. That method builds a SharedPreferences key in the "DiemTungPhan" store by plain concatenation, key + group + part, then reads the int list, appends the score and writes it back. The names part and group are misleading. The values probably are an exam code and a year-style code, so I will call them made and manam. The exact meaning of those names is still somewhat unclear, so I should check it against the call sites before I settle on them.

This has to be a rename only. The key order must stay the same: the second int (group, now manam) goes before the first (part, now made). If the order changed, every score already saved would end up under a key that is no longer read, and old statistics would seem to vanish. So I rename the parameters consistently through getDialogResult, initDialog and SaveStatisticP1, and I update the example comment to "key "p", manam 2 and made 5 give "p25"" so it still describes the same string. Callers pass arguments by position, so they should not need to change, but I still need to confirm that nothing else depends on the old parameter names.

In StatisticActivity the problem is worse, because the names are inverted. luutruewrong holds the sum of the stored values, which the text labels as "true", and dung holds the per-part entry counts times the question counts minus that sum, which the text labels as "false". I rename them to tongdung and tongsai and leave the arithmetic and the bandate string as they are. A test should pin down that SaveStatisticP1 still writes to "p25" for key "p" with manam 2 and made 5, and that the statistics text for a known set of entries is unchanged.